The alert runner tasks (cmdTask, cpuTask, customTask, purgeTask, statisticsTask and the others) leak database connections. Whenever something in run() throws, con.close() is skipped, and on a scheduler that repeats these runs, unclosed connections build up. Every run should release its connection, whether it succeeds or fails.

In cmdTask.run() the Connection is declared inside the try block and closed only as the last statement of that block. Every query, SSH call and statement before it can throw. When one does, the catch prints "Error from cmdTask Alert Runner!!" and a stack trace, and the connection is never closed. The same pattern repeats across the alert tasks, including the remote connection rem_conn in customTask. So the fix is to hoist `con` above the try, initialise it to null, and close it in a finally block.

I'd rather not write an inline null-check with a nested try/catch around close() in every task. I'll route all of them through a shared JDBCUtils.closeConnection that tolerates null, because getConnection or Class.forName may fail before `con` is assigned, and that swallows or logs close errors. Its exact behaviour is worth a look. Statements such as alert_stmt are still closed only on the happy path. A test should force an exception mid-run and assert the connection ends up closed.